A dynamic is drawn in two places: the community list, and the header of its comment page. Each screen has its own copy of the same binding: time, Base64 text, name, signature, location, badge, avatar tap, pictures and the like button. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift until the same post looks or behaves differently depending on where it is opened. Both screens should render a dynamic and handle its like the same way from one place, with each screen's own extras kept as they are.

Right now `bindHead` in `DynameicsCommentAdapter` does everything for the header in one method. It sets the post time through `DateFormatUtils`, decodes the content with `Base64Helper` and hides it when empty, and fills the name and signature. It shows the location unless it is empty or "(null)", and picks the badge image for auth types "1" and "2". It loads the avatar, and a tap on the avatar opens the author's dynamics. It also sets the type label to "动态", fills the comment count and "评论(n)", lays out the thumbnails (one, two or three, or a grid of 3 via `ResourceDatas`), and wires the like button. When a like succeeds, the count goes up by one, the icon switches to the pressed state, the button stops being clickable and `clickListener.onLikeCountClick` fires. The method ends with `bindFollow`. `DynameicsRecyclerViewAdapter` repeats almost the whole first half, line for line, against differently named views such as `tip_dunameics_times`, `dunameices_location` and `dunameices_layout`.

The two screens cannot share one view holder, because their view ids differ. A common base holder or a shared layout would mean touching XML and both holders for little gain. `bindFollow` already sets a pattern here: a static helper that takes the context, `ResourceDatas`, the info and the target view. I'll follow that pattern and pull out two static, package-visible helpers. One takes the context, `ResourceDatas`, `width3`, the info and the plain views (time, content, name, sign, location row, location text, badge, avatar, picture layout). The other takes the like count, icon and button. `bindHead` keeps only what belongs to the comment page: the "动态" label, both comment-count texts, and the follow button. The list adapter calls the first helper and keeps hiding its own type label and delete row afterwards.

The like handler is the one place where the comment adapter reaches into its own state, through `clickListener`. Rather than passing the listener type into a static method, the like helper will take a `Runnable` to run after a successful like, and it will check for null before running it. The header passes a runnable that forwards to `onLikeCountClick(info)` when a listener is set, so that behaviour stays exactly as it is. The list can pass whatever suits it, and I still need to look at what it does today before choosing.

Some parts have to move without any change in meaning. The location check must still treat both empty and "(null)" as absent. The badge must still only change its image for "1" and "2". The picture thresholds must stay at size 1, up to 3, and above that. The like success path must still compute the new count with `Integer.parseInt` on the stored count, falling back to 0 when it is empty, and must write both `is_like` and the new count back into the info, so the model matches what is on screen.

In the list adapter, the now-unused imports for `Base64Helper`, `DateFormatUtils`, `ImageUtils` and `MyPostDynamicActivity` go away. Whether the list's own like code can also move onto the shared like helper depends on how its listener is used, so I'll check that before folding it in.

A test should take one `DynamicInfo` and bind it through both adapters, then check that time, text, name, sign, location visibility, badge and picture layout come out the same. It should also cover empty content and a "(null)" location, and picture lists of size 1, 3 and 4. For the like, it should confirm that the count rises by exactly one, the button stops being clickable, the callback runs once, and a null callback does not crash.